The survey screen's action buttons appear as blank, unlabelled buttons. That covers the permission prompt, the location and Bluetooth settings shortcuts, the restart-scan button and the share-captures button, so a user can't tell what any of them does. The seat field also has no hint text. Separately, the live DORNETIX reading doesn't reliably age out: once packets stop arriving, it should fall back to "not heard" after the 4-second window, but it can keep showing stale values. The screen needs labelled buttons, a field hint, and a live reading that follows the clock.

Right now every TextButton in the status row and the one next to "Captures (n)" is given an empty content lambda. They render and respond to clicks, but they carry no text. The OutlinedTextField for the seat has a label but no placeholder. Labelled content for these slots already exists as shared composable values on the singletons object, whose comment says each holds fixed text and captures nothing. Nothing refers to them, and the object's name is a backtick-quoted identifier that is awkward to reference. I'll give it a plain name, ComposableSingletonsMainActivityKt, and pass those values explicitly as `content` and `placeholder`. Writing new inline lambdas would duplicate text the object is meant to hold once.

The live reading computes `now` from SystemClock.elapsedRealtime() and filters `hits` to the last 4s. That composable scope doesn't appear to read `tick`, so Compose has probably no reason to recompose it when only time passes. The window then keeps showing packets that should have expired. I'll derive `now` through `tick.let { ... }`. That makes the read of `tick` part of this scope, so each tick re-evaluates the window without restructuring the code. The elapsed-time source stays SystemClock.elapsedRealtime(). Under Robolectric that clock is driven by the looper, which lets a test step it.

The nearby-advertisers list currently sorts with sortedByDescending on rssi before taking 12. I'm switching to sortedWith using RssiDescendingComparator. The ordering by strongest signal should still hold. I need to check in that comparator how it breaks ties, because with equal RSSI the top 12 could otherwise shift between frames.

Other pieces move along with this. The helper file drops its @file:JvmName("MainActivityKt") so it no longer shares the class name used for the activity's file. parseIBeacon and median become internal so tests can reach them. The tests run under Robolectric with a compose rule whose main clock doesn't auto-advance. They step it together with the main looper in 250 ms increments. That stepping is exactly what the `tick` read has to follow.

A test should pin down the live-window behaviour end to end. Three target packets at -70, -60 and -65 should show "-65 dBm" and "median of 3 packets in the last 4s · -70 to -60". A packet with a different UUID must be ignored. After 3 more seconds the first packet has dropped out, and the reading should show two packets, -65 to -60. A little later it should read "DORNETIX — not heard" and "no packets in the last 4s". Separate checks should confirm that each button and the field placeholder now show their text.